FlowCollectorWrapper is typed against local look-alike types: TwoArgFunction, Continuation2, UnitValue and a separate CoroutineSingletons. Because of this it does not line up with the real Kotlin coroutine machinery that kotlinx.coroutines' FlowCollector expects. It should use the standard Kotlin types so it works as a genuine collector.

Today FlowCollectorWrapper holds a TwoArgFunction and implements emit with a Continuation2. It passes the collector's result through when that result is CoroutineSingletons.COROUTINE_SUSPENDED from a states package, and otherwise returns UnitValue.INSTANCE. FlowCollector comes from kotlinx.coroutines, so its emit takes kotlin.coroutines.Continuation. A Continuation2 parameter probably does not override it at all. The suspended-marker check also compares against the wrong singleton, so a real suspension would likely be reported as Unit. The fix is to swap to Function2, Continuation, Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the logic as it is: a reference comparison to the marker, with everything else mapped to Unit.INSTANCE.

FlowCollectorDelegate has the identical shape and needs the same swap. The suspend lambdas, such as LoginAuthLoader, are being moved onto the kotlin types too, and any remaining users of the old helper types probably still need a look. A test should pin down two things. When the collector returns COROUTINE_SUSPENDED, emit returns that same instance. When the collector returns any other value, including null, emit returns Unit.INSTANCE.